The C233 interstitial ad only logs its show, click, close and show-failed events. It never passes them on to the game's ad callback, so the game never learns when an interstitial appears or is dismissed. These events should reach the game the same way other ad events already do.

Right now the C233InterstitialAd listener only writes Log.d lines for onAdShow, onAdShowFailed, onAdClick and onAdClose. Nothing goes to the AdLoader's callback, so the game layer sees no interstitial lifecycle at all. In MetaAdApiTest, the C233InterstitialAd tag records "onAdShow() called" and "onAdClose() called", but neither event arrives under the YXSDK tag. I'll forward each event through the existing callback methods with AdCallback.C233 and getAdType(). That keeps the interstitial consistent with how other ad types probably report, and avoids adding a separate path. For show-failed, the message string s is passed along. The other events send an empty string.

The test should check that the last two YXSDK log messages, with the " called…" suffix stripped, are "showInterstitialAd onAdShow()" and then "showInterstitialAd onAdClose()". It takes the tail of the log list because earlier YXSDK entries may exist, and it strips the suffix because the exact argument formatting is probably incidental.